Many Robolectric tests each carry their own private onWorker helper. It runs a suspend block on a worker while the main looper keeps pumping, but the copies drift apart: some have a deadline, some use a custom pump, some idle the looper directly. One shared behaviour is wanted so every test waits and pumps the same way and fixes land once.

In this test, onWorker starts the block with GlobalScope.async on Dispatchers.IO. It waits on waitFor("the call ends") until the result is completed, then unwraps it with runBlocking and await. Other tests copy this with small differences. Some loop on shadowOf(main looper).idle() with a 10 ms sleep and no limit. One has a 15-second deadline. MFAActivityTest drives a custom pump. The copies only differ in how they step the looper and how long they wait, so I am moving the logic into one shared offMain in com.belvarex.host, next to waitFor. It takes an optional step so MFAActivityTest can still pass ::pump.

Here onWorker becomes a one-line delegation to offMain, and the coroutine imports can go, since nothing else in this file probably uses them. The shared helper still needs a look. It must pass on the block's exception, or the timeout, the same way the old code did, and not hang forever. A test should check that a result and a thrown exception both come back to the caller while main-looper work gets run.